The lookup that returns the first remote-service execution entry for a VIN and service type does not reliably apply all its filters. It should only return entries that match the VIN and the type and have a detailed status of either POLLING_OK or POLLING_ERROR. Otherwise callers get wrong or missing results.

Right now the where clause is built in two styles at once. I call `where.eq` for vin, then a bare `where.and()`, then `eq` for type, another bare `and()`, and finally `where.or(...)` with two `eq` calls as its arguments. The query builder keeps a stack of clauses, so the arguments to `or` are pushed onto it while the dangling `and()` is still waiting for its right-hand side. The resulting grouping is probably not vin AND type AND (OK OR ERROR), or the builder may reject it outright. I can't rely on either behaviour.

I'll build the whole condition in the combinatory style: one `where.and(...)` that takes the vin equality, the type equality and the nested `where.or(...)` of the two status checks. This states the grouping explicitly. I could instead chain every step fluently, but then the OR would need its own parentheses, and the nested form is clearer. A null VIN still goes straight into `eq`, as the comment says, and I leave that as it is. A test should insert entries with other statuses, another VIN and another type, and check that only a matching POLLING_OK or POLLING_ERROR entry comes back.